Network calls across the app wrap request bodies and unwrap responses through several differently named AppUtils helpers (encrypt/decrypt, encode/decode, encodeString). Callers should use one consistent pair of names for encoding requests and decoding responses. That way the wire handling is uniform and easy to follow.

In DocBlogFragment, the blog request body is built by passing the JSON of cmd through AppUtils.encrypt before wrapping it in a StringEntity. In onSuccess the result goes through AppUtils.decrypt before being parsed into BlogBeanList. Other screens do the same job under other names. ClientPerview uses encode/decode, NewFriendsMsgAdapter uses encodeString for the body and decrypt for the reply, and MainActivity and ChatFragment use encrypt. With that many names, a reader can't tell whether these are one transform or several. My plan is to route every call site through AppUtils.encodeRequest and AppUtils.decodeResponse. I'm not patching each helper separately.

The behaviour in this fragment should stay as it is. The UnsupportedEncodingException handling and the errcode check are left untouched. Whether encode/encrypt and decode/decrypt really did the same thing still needs a look in AppUtils before the old names go. If they differ, choosing one implementation changes the wire format for some screens. A test should round-trip a payload through encodeRequest and then decodeResponse, and it should also check one real response fixture for each endpoint.